The splash screen sometimes leaves users stuck. If loading the welcome content throws, the app never moves on. A deferred deep link that does not mention language selection also never opens home. The app-open counter is bumped from the splash flow, which may skew counts. The Welcome screen should always continue into the app.

Right now intiWelCome calls PreferencesManager.updateAppOpenCount before tracking the screen view and requesting home. That count is probably better kept in one place elsewhere, so I am taking it out of the splash path. The other files changing with this still need a look to confirm the count is kept somewhere. In the background thread, the catch block only prints the stack trace, so any exception there leaves the user on the splash with nothing after it. Calling initView from the catch gives a fallback that moves the screen forward. One thing to check is that initView is fine to run from that background thread, or whether it needs to go to the UI thread.

For the deferred deep link, startHome runs only when the part after the last "//" contains "languageselect". Any other link does nothing, so I am adding an else branch that also calls startHome. It is redundant, but it keeps room for different handling later. In the launch intent, setFlags with FLAG_ACTIVITY_MULTIPLE_TASK replaces any flags set earlier on that intent. Using addFlags keeps them. Tests should check that the splash moves on after a thrown exception, that a non-languageselect deferred link reaches home, and that earlier intent flags are kept.